The fields of the ad request model in AdRequest have names that do not match what their own comments say they hold. adData is documented as the client launch parameters, enabled as whether the entry is valid, and adModel as the ad type. Anyone reading or mapping this model has to rely on the comments to know what each value means. The fields, their getters and setters, and the toString output should use names that say what each value holds. Behaviour should stay the same.

AdRequest is a plain holder of String fields, each except description with a Chinese comment, and each with a getter/setter pair. It also has a toString that joins decrypted label strings with the field values. Three names disagree with their comments. adData is commented as the client launch parameters, enabled as the validity flag, and adModel as the ad type. I will rename them to launchParams, valid and adType, matching the comments, and rename the accessors with them: getLaunchParams/setLaunchParams, getValid/setValid and getAdType/setAdType. description, source, channel and placement keep their names and accessors.

In toString only the referenced field names change. Each HexDecryptUtils/Base64DecryptUtils call keeps its byte array and its numeric argument, so the label text and the field order stay as they are. I won't touch those label strings. This is a naming cleanup, the same kind I'm doing in IdCardValidator, DialogHelper and DurationEndWorker, where local and parameter names change and one cast in IdCardValidator is removed.

The risky part is what lies outside this class. The fields are public, so any code that reads adData, enabled or adModel directly, or calls the old accessors, will stop compiling. I need to search the project for those references and update them. The compiler will catch them, but it cannot catch reflection or JSON mapping. If a serializer maps by field or bean-property name, renaming changes the keys it expects, and data parsed from a server response or saved store could come back null. I still need to check how AdRequest instances are populated and, if needed, keep the wire names stable. A test should fill an AdRequest through its setters, read the values back through the new getters, and check that toString still contains each value in the same order.